The date line graph in the chart dialog mishandles entries without an amount. When an entry for a group has a null amount on a day that already has another amount, the chart either keeps the entries apart or fails to build. A missing amount should count as nothing, so the drawn total for that day is just the other amounts.

Today the merging in XYChartBuilder only combines two entries of one series on one day when both amounts are non-null. Otherwise each entry is added on its own. TimeSeriesChartFactory then calls TimeSeries.add for each entry, and per its own comment that throws when a group gets a second value for the same day. So a null-amount entry that shares a day with a real one breaks the chart. I plan to make both places treat a null amount as absent: keep the other amount when merging, and in the factory read any existing value for that day and use addOrUpdate with the sum, casting the stored Number back to BigDecimal. I am not relying on merging upstream, because the factory should hold up on its own.

The dialog test adds a North entry on day 2 with a null amount next to the existing North entry of 3. It asserts the second North point is still 3.0, which proves the null adds nothing and no exception is thrown. The same-day summing in the factory should also be covered directly in the sale summary test.